In the competitions list, active competitions sometimes show the "expired" label and the winner block. This happens after scrolling, when a row that once showed an expired competition is reused. Each row should show only its own competition's expired state, so that open competitions don't look closed.

In onBindViewHolder, the adapter sets tvExpired and layWinnerContainer to VISIBLE when getIsExpired() equals "yes". Nothing ever sets them back. RecyclerView reuses holders, so a holder first bound to an expired competition keeps both views visible when it is later bound to an active one. The fix is to make the bind set the views in both cases: VISIBLE for expired, GONE otherwise. I could reset them at the top of the bind or in onViewRecycled, but an else branch keeps the state decision next to the condition. The existing comment also needs updating. A null isExpired still throws. I'm not changing that here.

The test should create one holder and bind it first to an expired competition, then to an active one. It should then assert that both tvExpired and layWinnerContainer are GONE. That avoids depending on scrolling to trigger recycling.